The shared-preferences helper now hands out its default instance through a `getDefault()` call instead of a `default` property, and `UserPrefs` still uses the old form. Every place in `UserPrefs` that reads or writes a stored user field should go through the new accessor. Stored keys, default values and null handling must not change, so that values saved by earlier runs still read back. Code and tests that inspect the same keys directly should also agree on one way of reaching the default store.

Right now `UserPrefs` is an object whose properties each keep a backing field but never read it. Every getter goes straight to `SpUtils.default` with a fixed key, such as "sp_user_token", "sp_key_uid" or "sp_user_gold". Every setter writes to the same key only when the value is non-null. `getInitAlias` calls `getString` on `SpUtils.default.sp` with "SP_INIT_ALIAS" and the fallback "A-16-Byte-String". It returns null only when `sp` is null. So the object is a thin typed view over the default preferences store, and all of its reads depend on how that default instance is obtained.

The need comes from the helper. Its default instance is moving to a `getDefault()` function instead of a `default` property, and the test code that touches the same store is being moved to `SpUtils.getDefault()` as well. I don't need to settle why the helper is reshaped. It is probably to make the accessor uniform or lazily resolved. What matters here is that `UserPrefs` has to follow it, or it stops matching the helper and the tests that read the same keys.

I could keep a local shortcut inside `UserPrefs`, such as one private property pointing at the default instance. That would shrink the edit, but it would cache whatever the helper returns at first use, and that defeats the point of calling through a function. The test `savedUserOutlivesTheCachedPreferences` writes "sp_user_name" straight to the store and expects `UserPrefs.name` to read "Nok" back. Calling `SpUtils.getDefault()` on every access keeps each read going to the live store. It also keeps `UserPrefs` identical in style to the tests, which now spell the same call.

The edge cases stay exactly as they are. Setters still ignore null, so no stored value can be cleared through them, and the doc comment keeps saying so. `getInitAlias` keeps its safe-call on `sp`, so a missing underlying preferences object still yields null rather than the default string. Every key string stays byte-for-byte the same, including the odd ones like "sp_user_isgip" and the upper-case "SP_INIT_ALIAS". If any key drifted, previously saved data would silently read as empty. The boolean getter still reads false for a key that was never written, as its comment says. The integer and string getters keep whatever defaults the helper's `getInt` and `getString` return, which the tests treat as -1 and "".

Other code also has to move. Any remaining callers of `SpUtils.default` elsewhere in the project still need a look, since I am only certain about this object and the tests. The request-header test also now calls `DeviceUtils.getDeviceInfo` instead of `buildRequestParams`, so that rename has to land in the same change for the suite to compile. I'm not touching it in `UserPrefs`.

Tests should pin down that values written through `UserPrefs` land under the expected keys and read back through the helper's default instance, and the reverse. A direct write to the store must be visible through a `UserPrefs` getter. The existing checks cover login storing status 1 and "token-1001", first start leaving status 0, and a 403 from `handleError` leaving the token and name empty and the uid at -1. Those checks, together with the saved-user test, are what should keep passing with every access going through `getDefault()`.